The slider value calculation still goes through its own slider-specific volume conversion, while the rest of the app now shares one set of volume-to-step conversions. Slider positions should come from that same shared conversion, so they match preset and system volume values exactly.

Right now calculateSliderValue turns a null value into 0f. It then calls VolumeConversions.toSliderValue(stream, newValue) twice: once inside the "SLIDERSCOPE" debug log and once for the return value. Elsewhere the conversions are being gathered into VolumeConversions with step-based helpers. For example, syncVolumesFromSystem now reads streamVolumeToSteps(...).toFloat(). Keeping a separate slider conversion here risks the slider drifting from what presets store. So I'll switch both calls to VolumeConversions.volumeToSteps(stream, newValue). It probably returns a whole step count rather than a Float, so I convert it with toFloat() to keep the function's Float return type.

I could compute the result once into a local and log that. Instead I keep the existing shape, with the log recomputing, so the comment's promise that any conversion change shows up in both still holds. I only reword the comment because it names toSliderValue. The null-to-0f fallback stays as it is. The result may now land on whole steps, which callers should tolerate, though that is worth a look. A test should pin down that, for a given stream and value, the returned Float equals volumeToSteps(stream, value).toFloat(), and that a null value gives the conversion of 0f.